Several analytics events report the wrong page/title path, so they land in the wrong buckets of our reporting. The RSA sync event's title starts with a stray "unkno", the spin-change event's title is missing its leading "a", and the auxiliary-ventilation start event uses "acme>drive" instead of "acme_drive". The multi-account vehicle delete event also sends the pull-to-refresh title instead of its own. Each of these events should carry the correct "acme_drive>…" title that matches its feature, so the reports group and count them properly.

The AnalyticsEventName enum pairs each event with a hyphenated value and a ">"-separated title, which is the path reporting groups by. Almost every entry follows the pattern "acme_drive>area>feature>action". At least four entries break it, SumRemove's "acme_drive-vehicle>sum>remove" among them, and three of them are these. SyncRSA has the title "unknoacme_drive>vehicle>rsa". SpinChanged has "cme_drive>generic>spin>change". StartAuxiliaryVentilation has "acme>drive>vehicle>rv>startrv". Its sibling StopAuxiliaryVentilation uses "acme_drive>vehicle>rv>stoprv", which shows the intended prefix. These look like plain typos, and each one sends hits under a root path nobody queries.

The fourth problem is in fireMultiAccountVehicleDeleteEvent. It passes MultiAccountVehicleDelete.value as the action name but takes AnalyticsEventName.PullToRefresh.title for the title argument of getDataForTrackAction. Every vehicle delete is therefore tagged with the RVS request-update path. It looks like a copy-paste slip from a neighbouring fire method. The fix is to use MultiAccountVehicleDelete.title, so value and title come from the same constant the way the other fire methods pair them.

I am correcting the string literals in place rather than building titles from the values or adding a shared prefix constant. The two fields do not map mechanically: MyAccountShow's value ends in "myaccount-show" while its title is "acme_drive>accounttab>yourdata". Deriving titles would silently change many correct paths that dashboards already depend on. Targeted edits keep every other event's output exactly as it is. Both value and title pass through toLowerCase() at the call site, and all the corrected strings are already lowercase, so casing is not affected. Historical data sent under the broken paths stays as it is. The reporting side may need a note that these four events change title from this release on.

A test should check that SyncRSA, SpinChanged and StartAuxiliaryVentilation have titles that begin with "acme_drive>". It should also confirm that calling fireMultiAccountVehicleDeleteEvent passes MultiAccountVehicleDelete's title, not PullToRefresh's, to the track-action data. A cheap guard over the whole enum, asserting every title starts with "acme_drive", would catch the same kind of typo later. Any entries it flags beyond these should be reviewed one by one rather than bulk-edited.